The merchant order screen depends on opaque, cryptically named helpers for its fragment manager, page-change callbacks and tab pager adapter: an `r` type obtained from `e()`, a `PageChangeListener`, and a `FragmentTabAdapter`. The sibling tab screens are moving to the standard support-library fragment manager and `ViewPager.OnPageChangeListener`, with one shared list pager adapter. This screen should do the same, so that all tab screens read and behave alike and are easier to maintain.

Today `MerchantOrderActivity` stores a field of type `r` that it fills from `e()`. It implements `PageChangeListener` and builds its pager from a `FragmentTabAdapter` over the tab fragments (all, unpaid, shipped, completed, among others). The names say nothing about what these types are. Other tab activities, such as `MyGoldsActivity` and `MyOrdersActivity`, now hold the support `FragmentManager` from `getSupportFragmentManager()`, implement `android.support.v4.view.ViewPager.OnPageChangeListener`, and use `FragmentListPagerAdapter`. I will change this screen to match them rather than keep a second adapter type that does the same job.

Switching the field to the support `FragmentManager` is simple because the only consumer is the adapter constructor, which now takes that type. The listener type changes, so the page callbacks in this class must be the standard `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. Any `@Override` methods still named `a`/`b` in the part of the file I'm not editing need a look, because they will no longer compile. The pager setup (`setCurrentItem(0)`, an offscreen limit equal to `fragments.size()`) stays as it is. A check should confirm that each tab shows its own fragment, that swiping keeps the radio tab in step, and that pages are not recreated when switching.